The gem product list has three problems. When the product request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. When a load is triggered before the filter setup is ready, the screen can fail. When a gem is deselected, the first item in the list never gets its checked state updated. The list should stay responsive and correct in all of these cases.

In the deselect handling, after `selectedGems.remove(model)`, the code walks `gemList` starting at index 1 to find the matching `barCode` and write the updated model back. Index 0 is never checked, so if the deselected gem is the first row, its stale state stays in the list. Starting at 0 fixes this.

`loadProducts` reads `filterManager`, which is a lateinit property. If a refresh or load-more fires before it is set, that access probably throws. Instead I return early. Before returning I call `finishRefresh(0)` and `finishLoadMore(0)` on the `refreshLayout` so the spinner does not hang.

The request callback only handles success. On error nothing closes the refresh layout, and `pageNum` has probably already been advanced for load-more. I add an `onError` override that calls super, finishes both refresh and load-more, and decrements `pageNum` when it is greater than 1, so a retry asks for the same page again. I need to check that `pageNum` is actually incremented before the call on load-more; otherwise the decrement would be wrong.

Tests should cover three things: deselecting the first item updates row 0; a failed load-more stops the spinner and keeps the page number; and a load before init returns without crashing.